The room job tests leave gaps. J22 never checks that a guest can go back from the WhatsApp code step and is refused a new code if they ask again too soon. J28 is not covered: a guest in a room should see the room's queue, take back their own song before it plays, and add a song from a search row. The room start steps are copied in two tests. One test empties the whole shared song length table, which can wipe lengths other tests set. The tests should cover these paths and stop disturbing each other.

Today joinByCodeWithTheWhatsAppCode checks the card's own checks, a wrong room code and a wrong WhatsApp code, and then joins with the right code. It never leaves the code step. A real guest can press Back there and then tap "Join room" again. The server should refuse a second code that soon and say how long to wait, and nothing tests that. I want to press Back after the wrong-code error and check that the "WhatsApp code" field is gone. Then I tap "Join room" again and expect the refusal. I only match the end of the message, "s before asking for a new code.", because the number of seconds before it can change between runs. After that the earlier code must still work, so the test still ends in "Room … · guest".

Pressing Back is awkward. There are probably several nodes labelled "Back" on screen, so tapping by label may hit the wrong one. I will use find to pick the node whose onClick is a NavigationActions with kind 1, invoke it, and recompose. What kind 1 means is unclear to me beyond it being the back action on this screen, so I will confirm that before relying on it.

The bigger need is J28. The guest's in-room page used to show only a couple of cards and the "Add all" button. It is now a LazyColumn with "Queue · N" and the room's songs as rows, and a guest's own rows get a "Take back" button while they are still ahead of the room index and guests can withdraw. Two details matter here. isMySong now compares against the name this device joined under, taken from the self entry in people. The row and button also use getRoomIndex rather than getCurrentIndex. So in requestSongsInTheRoom, after the guest adds songs, I open the room, tap "Take back", expect "Queue · 3", and check through mine() that the server queue no longer holds nRH9ucAUsdM. Then I search "dil", tap "Tanha Dil Ki Baat", choose "Add to playlist", go back to the room and expect "Queue · 4". That covers adding from a search row while in a room. The test checks both the screen count and the server queue, so a row that vanishes only on the client would still fail.

The room start steps appear in two tests, startShareAndEndARoom and runTheRoom. Each signs up a DJ, pastes ZhyiA4uoRgn, waits for "Added: Neon Skyline", creates and starts a room, reads the code from the "Hosting " text, and opens it. I will pull them into a startRoom(name) helper that returns the code. That keeps the code parsing (substring(8) of the text) in one place. I am not merging it with hostRoom(), because that one builds the room for the other party through ApiClient, not through the app's screens.

VideoDurations.seconds is a shared static map. startShareAndEndARoom puts ZhyiA4uoRgn in it and then calls clear() at the end. The playback test now puts its own length for PtYgjmUhBel, and later tests probably depend on lengths they set up, so wiping every entry is too broad. Removing only the key this test added keeps its cleanup to its own data.

Two smaller fixes. When the host returns to an open room and then ends it, I will wait for "Queue · 1" first, so "End the room" is not tapped before the room screen has drawn. I will also make the imports tidy, update the doc of as() to say the other party can be host or guest, and list J28 in the request test's doc.